The welcome screen crashes when the user leaves it while a login request is still running. When the request finishes or fails, the cleanup step assumes the screen's view is still there and throws. Login work should stop when the view goes away, and a late finish should not crash the app.

The login coroutine is launched in the fragment's own CoroutineScope, which is backed by `job`. Its finally block calls `requireView()` to re-enable the `wsMainActionBtn` button. If the user navigates away or the view is torn down mid-request, the coroutine keeps running. When it finishes, `requireView()` throws IllegalStateException because the fragment has no view. Cancellation alone would not fix this, because a cancelled coroutine still runs its finally block.

I'll do two things. First, in `onDestroyView` I call `job.cancelChildren()` before `super`, so in-flight work stops with the view. I use cancelChildren rather than cancel so the scope stays usable if the view is recreated. Second, I make the finally block null-tolerant by using `view?.findViewById(...)?.setEnabled(true)`. I'm leaving the existing `onStop` handling alone. A test should rotate or pop the screen during a pending login and assert that nothing crashes and the button is re-enabled on the new view.